The mock test screen's test covers only one route: a teacher picks a board, a class and individual students, chooses one content item, and prepares a paper. The other route teachers use is not checked at all. That route is choosing a group instead of students and then selecting every content item with "select all". We want a test for this path. It should confirm that the prepared intent carries all contents, the right mock type, and an assignment marked as a group assignment with the chosen group's id. A regression in group assignment would otherwise go unnoticed.

The existing test in MockTestActivityTest drives the screen in this order. It builds MockTestActivity from a bare intent, as the exam-centre hub does for a teacher, and waits for boards. It clicks mockTestFilterCard, picks CBSE and then class 10, and waits for the studentDialog field. It then walks the schedule-type, student and mock-type dialogs, picks the activity, lays out mockTestContentList, taps "Nouns" and prepares the paper. Every step is inline. The boards and contents JSON are literal strings in the answer calls, and the reflection on studentDialog is a one-off try/catch inside a waitFor lambda.

The group path is untested. From the screen's behaviour, the schedule-type dialog offers groups at index 1, after students at index 0. The groups list comes from GROUPS_PATH, which today is answered with an empty array. The screen keeps the groups dialog in a field named groupDialog, the counterpart to studentDialog. I need a second test that answers GROUPS_PATH with one group, "Class 10 A" with groupID 12. That test picks that group, picks the activity, taps a content item and then btn_select_all, and prepares the paper.

Copying the first test would duplicate a lot, so I'll pull the shared steps into helpers and have both tests use them. chooseBoardAndClass10 builds the screen, waits for boards, picks board 0 and class 1, and returns the latest dialog, which is the schedule-type chooser. kept(name) reads a private field of the screen by reflection and wraps ReflectiveOperationException in IllegalStateException. It replaces the inline Field code and works for both studentDialog and groupDialog. pickActivity(before) waits for the activity dialog that follows a given dialog, picks the first entry, and measures and lays out the content list so children exist. The BOARDS and CONTENTS JSON become constants, because both tests answer the same payloads. The first test's local `teacher` variable becomes screen.get(), since the screen is now built inside a helper. The first test's assertions and order must stay as they are.

For the new test's assertions, the started intent should carry two entries in "selected_contents", because Nouns and Verbs are both chosen by select all. "selected_mock" should be 0, since I never touch the mock-type dialog on this path, so the default should hold; I still need to check that the screen really sets 0 when no mock type is picked. "selected_assign" should be a Request.AssignRequestClassTest whose getGroup_id() equals a singleton list of 12 and whose is_group() is "y". That needs imports of app.assessment2.Request and java.util.Collections. I'm checking the intent rather than launching MockAssessmentActivity, because the first test already covers the assessment side and the create request.

One subtle point is tapping a content item before select all. Depending on how btn_select_all toggles, select all could deselect everything when some items are already chosen, or it could fill in the rest. Asserting a count of 2 pins the behaviour where select all adds everything. If that fails, it is worth a look in the screen rather than a change to the test.

Timing needs care too. Waiting on kept("groupDialog") before picking index 1 avoids racing the network, just as the students flow waits on studentDialog. The class-doc comment should mention groups, since the test class now covers both routes.